The quick search class in the search package carries a stray trailing underscore in its name, `QuickSearch_`. The result-list screen class has a similar leading underscore. These odd names make the code harder to read and search, and they break naming consistency with sibling classes like `BusinessSearch` and `TrafficSearch`. Give them clean names, and keep quick search behaviour exactly the same.

Here, in QuickSearchFilter, activateIconItem declares a local of type QuickSearch_. For non-traffic icon items it builds one from the item's search term, icon label and parent icon label, then sets the alternative-sorting flag. Why the class has the trailing underscore is unclear. It is the only search type named that way, so I'm renaming the class itself to QuickSearch rather than adding a wrapper or alias. Two names for one type would keep the confusion alive. The rename is purely mechanical: constructors, parcel reading and behaviour stay as they are.

Every reference has to move in the same step or the build breaks. That covers the BaseSearch CREATOR case for SEARCH_TYPE_QUICK, the instanceof checks and casts in LocalOffersManager, _ResponseActivity, _SearchResultActivity and the result-list screen, and this file's import, declaration and constructor call. I'm also dropping the leading underscore from _SearchResultActivityResultListScreen while I'm in there. Any remaining textual references, such as ProGuard rules or string-based class lookups, still need a check. A test should parcel and unparcel a quick search through BaseSearch.CREATOR and confirm the term, labels and sorting flag survive.